The GraphQL operation classes import CustomScalarAdapters under the opaque alias A_2 and use that alias in their serializeVariables signatures. This makes the signatures hard to read and search. Every operation should refer to the type by its real name instead.

In GetFriendRequestsQuery, CustomScalarAdapters is imported as A_2. The serializeVariables override therefore declares its customScalarAdapters parameter with type A_2 and forwards it to GetFriendRequestsQuery_VariablesAdapter.toJson. The alias buys nothing: no other CustomScalarAdapters is imported that could clash with the plain name, and readers have to go back to the imports to learn what A_2 is. I'll import the class by its own name and change the parameter type to match. Behaviour stays identical, because an alias is purely a compile-time name.

The same alias appears in the other operation classes, including FriendsQuery, GetVideoClipQuery, CreateCommentMutation and the no-variable ones like GetUserDevicesQuery. I'll treat them all the same way so one operation doesn't stay inconsistent. The other aliases (g_2, Q_2, W_2, U_2) are out of scope here. I should grep for any remaining A_2 usages in each file so none is left unresolved. A successful compile is the real test, since the override signature must still match the interface.